Every parent-side screen, including marks, leave, homework, events and profile, builds its server address from a constant named UpdateAttendanceurl. That name suggests an attendance-only endpoint, which misleads anyone reading or changing the code. The shared server root should carry a name that says it is the common base for all parent endpoints.

Right now each request builds its URL by appending a path such as "/parent/student.php?" or "/parent/testsheet.php" to WebService.UpdateAttendanceurl. The same pattern repeats in the marksheet, holiday, event, gallery, leave, homework, history, bus tracking, notice board, profile and change-password screens. The value is plainly the server root, and one of the profile comments even has to explain that the endpoint "shares its base URL" with it. The problem is the name, not the behaviour. I'll rename the constant to baseUrl and update every caller. I won't add a second alias, because two names for one root would keep the confusion alive.

The appended paths stay exactly as they are, including the trailing "?" on some of them, so the requests sent should be identical. The WebService declaration itself has to change. I still need to grep for any remaining UpdateAttendanceurl references, for example in the attendance screens, so the build doesn't break. A check should confirm that the final URL strings match the old ones byte for byte.